Two tests in the servers test class open the HTTP server settings screen with the same three steps: click the add button on the servers screen, pick the HTTP entry in the menu that pops up, and take the settings activity that starts. That copied sequence makes the tests harder to read and to keep in step. The wanted outcome is one shared way to reach that screen, with no change to what either test checks.

Right now both httpServerWithRequestAndVariablesAddEditDelete and requestFormChecksTheTypedUrlAndAsksBeforeBackDropsAnEdit start from openServers(). Each then clicks R.id.IV_add on the ActivityServers screen, clicks R.id.RL_2 on latest(), and calls next(s, ActivityServerHttpSettings.class). Only the part after that differs. If the menu layout or the way the next activity is picked ever changes, both copies have to be fixed the same way. So I'm pulling the three steps into a static helper. It takes the ActivityServers and returns the ActivityServerHttpSettings, with a short comment saying it picks the HTTP server from the add menu. The helper stops at the settings screen. Everything the tests do after that, such as filling in the name and IP or opening the request form, stays in the tests.

Keeping it static and package-visible means other tests, such as the MQTT connect tests getting a similar helper, can reuse it if they need to. The helper has no new behaviour of its own, so there is no new test to write. Both existing tests should pass exactly as before. The one thing to watch is that the helper still uses the same `next` call, so the started intent is resolved in the same order.